The local variable names in the invoice-opening screen say nothing about what they hold. The result handler reads the cargo JSON into a variable called `purObj`. The three intents in the click handler are called `intent1`, `intent2` and `intent3`, yet they open the address list, the cargo entry screen and the VAT invoice detail screen. Anyone reading or changing this flow has to trace each one to learn its purpose. I want these locals to carry names that match their contents. Behaviour must stay exactly the same, including every extra key, request code and target screen.

In onActivityResult, the branch that runs when requestCode is 7, resultCode is 9 and data is non-null pulls the "cargoInfo" extra into `purObj`. It logs that string and parses it with Gson into a DetailsBean. The click handler builds three intents. `intent1` opens AddressListActivity with "isCallBack" set to 1 and request code 2. `intent2` opens CargoInfoActivity with request code 7. `intent3` opens VATInvoiceDetailActivity and carries the serialized buyer, the serialized cargoList, a fixed "invoiceType" of "1" and the buyer remarks. The code works, but the names are leftovers and make the paired request and result codes harder to follow.

I'm renaming purely for readability. `purObj` becomes `cargoJson`, since the value is the raw JSON for one cargo item, not an object. The intents become `addressIntent`, `cargoIntent` and `detailIntent`, after the screen each one opens. I considered pulling the intent setup into helper methods, but each intent is used once, right where it is built. A descriptive local name gives most of the clarity without restructuring the switch. I'm leaving the extra keys such as "ghfxxListBean", the request codes, the hardcoded "1" and the empty `invoiceType.equals("2")` branch alone. Changing any of them would alter behaviour, and the receiving activities probably depend on those keys. Renaming the keys would be a separate piece of work.

The edge cases to check are scope collisions. All three intents are declared inside different case blocks of one switch. Java switch cases share a single scope unless braced, so the new names must differ from each other and from anything else declared in that method. `addressIntent`, `cargoIntent` and `detailIntent` are distinct. `cargoJson` lives only in the result branch, next to `bean`. Every use of each old name, including the `Logger.logError` call and all `putExtra` calls, has to move to the new name, or the file won't compile.

This sits alongside similar cleanups in sibling activities, such as `tatalse` to `totalSe` and `str` to `payResult`, all with no intended behaviour change. A test doesn't need new logic to assert against. What matters is that the cargo round trip still adds a DetailsBean to the list, and that the detail screen receives the same extras with the same keys and values as before.